Reaching the task pools (for example `TaskPools.ioExecutor`) for the first time from a background thread that has no Looper fails. The pools should work no matter which thread touches them first. Work often starts off the main thread, so this breaks real callers.

The existing `TaskExecutorTest` only uses the pools from the Robolectric main thread, where a Looper always exists. I suspect that setting up `TaskPools` does something tied to the calling thread's Looper, most likely building a Handler without naming a Looper. That works on the main thread and throws on a bare worker thread. The right fix is to make that setup independent of the caller, probably by pointing it at `Looper.getMainLooper()`. The other option, having callers prepare a Looper first, just moves the trap onto every caller. I still need to check where else the pools' setup grabs thread-bound state.

The test has to pin down the first-access case. It starts a plain `kotlin.concurrent.thread`, reads `TaskPools.ioExecutor` inside `runCatching`, stores any throwable, joins, and then uses `assertNull` to assert there was no failure. An exception on the worker thread would not fail the test on its own, which is why it is captured and asserted instead.